When saving the debug event log state, the file stream is left open if any write throws partway through, because the streams are closed only on the success path. Failed saves should release the file handle, and successful saves should behave exactly as they do now.

Right now doSave wraps a new FileOutputStream directly inside an ObjectOutputStream. It writes VERSION, isEnabled and providerEventLogsMap, then flushes and calls close. If the ObjectOutputStream constructor fails, or if writeObject throws on the map, control jumps to the outer catch and close is never reached. The descriptor leaks. This matters here because saves are retried on the next tick while isDirty stays true, so one persistent failure can leak a handle on every attempt.

I'll use try-with-resources and declare the FileOutputStream as its own resource. That way it still gets closed even if the ObjectOutputStream constructor throws before wrapping it. Field order and the flush stay as they are, so the file format and the load side don't change. The explicit close goes away. isDirty is still cleared only after the block completes normally. A test should force the map write to fail and check that the stream is closed and isDirty stays true.